The chat-notification test checks only that alice's answer reaches bob. It never checks where the answer goes or which conversation it belongs to. When bob names a specific device and a conversation tag to reply to, the answer sent from the notification-opened chat should go to that address and carry that tag. The test should fail if this routing breaks.

Right now `fromBob` builds a MESSAGE with only a Request header and a From header naming `sip:bob@example.test`. So the test's answer check, which waits for "On my way" in bob's poll, passes whatever address the answer is sent to. The chat view does receive the reply's routing, since the notification opens it, but nothing in the test checks that routing. I want bob's messages to carry a Reply-To naming a device-specific address, `sip:bob@example.test;gr=bob-phone`, with a `conversation-party-tag=bob-cpt-1` parameter. After the waitUntil, I'll assert two things: the answer is a `MESSAGE 9` addressed to that full URI, and it has a `Conversation-Party-Tag: bob-cpt-1` header. The 9 is the length of "On my way".

I'm putting this in `fromBob` rather than writing a separate helper, so the follow-up message "Table for two" also carries the Reply-To. That way the still-open chat handles the same headers too. I expect the app already honours Reply-To from other chat paths, but I still need to check that the notification path keeps it. If it doesn't, this test will show that. I'll also update the class comment to mention that the answer goes to the address and conversation bob named.